The side menu's theme picker labels the "system" theme with a key built from the theme's name, and that key doesn't match the string table. So the option doesn't show the localized "system settings" text. It should show the table's SYSTEM_SETTINGS text, and a home-screen test should confirm it.

Today ThemeOption builds every label as `${theme.name}_MODE` in the darkMode namespace. For ColorTheme.SYSTEM that gives SYSTEM_MODE, but the table names this entry SYSTEM_SETTINGS. The light and dark entries probably line up with the pattern, so only the system option is wrong. I'll special-case SYSTEM in the label getter and leave the pattern for the others. I won't rename the table key, because the table is shared and other screens may read SYSTEM_SETTINGS. Other screens are also moving to table keys: the sign-up fields, for one, now use the signupMessages CONFIRMATION_LABEL_* texts.

In HomeMainFragmentJobTest's log-out flow, the side menu is already open and "Log out" is visible, so I can check the picker there. I'll assert that the screen shows the translated SYSTEM_SETTINGS text. The test resolves it through LocalizableString.staticTracker.screen, while the label reads from the darkMode namespace. I still need to confirm that staticTracker.screen is the same table, or the test will look for the wrong text.